The Robolectric test classes each carry their own copies of the same plumbing. Every one creates a backend account, logs in through the login screen, posts raw form requests to the backend, waits on the looper, reads a view's text, selects an order tab and digs rows out of a pull-to-refresh list. TrainingTest, OrdersTest, MatesManageTest and others repeat this code nearly word for word, with small drifts between the copies. I want the tests to share one set of these helpers so that each test file reads as its scenario only, and a fix to the plumbing lands in one place.

TrainingTest today defines its own private helpers. `app()` wraps RuntimeEnvironment.getApplication(). `text(Activity, int)` casts a view to TextView. `account(phone)` inserts a Store.Account with an MD5 of "123456" and a nickname of "学员" plus the phone's tail. `login(phone)` drives LoginActivity and waits on WhApplication.isLogin. The class also builds a HttpURLConnection form POST inside `signUp`, has `get` and `read` stream helpers, and has tab/rows/count/row helpers for the ListView that sits behind the pull-down header. OrdersTest and MatesManageTest have near-identical copies of account, login and app, OrdersTest also of the HTTP code, and they open MainActivity with isFirst=false by hand. The duplication is the problem. The nickname prefix is the only part that really differs between the copies, so the shared `account` takes it as a second argument ("学员", "订单", "成员").

I'll move all of this into AppTest, the abstract Robolectric base that already owns the backend server and `waitFor`. I'll add a login helper, which I call `logIn` so it doesn't clash with any leftover local name. I'll add a `post(url, json)` that does the urlencoded `json=` form POST, and a `text` helper. It needs to take a View as well as an Activity and a Dialog, because TrainingTest reads text from a dialog's R.id.content and from list rows. I'll add `launch(Class)` with a default intent, and have `launch(Class, Intent)` tolerate a bare `new Intent()` carrying only extras. I'll add `openMain()` for the isFirst=false main screen, plus `opened(activity)` and `waitForToast(text)`. Those last two replace the recurring anonymous Cond blocks that waited for a started activity or for a particular toast. A generic `tab(TabActivity, i, tag)` and `rows(ListView, n)`/`row(ListView, i)` cover the order-list patterns. TrainingTest then keeps only thin wrappers: `tab(m, i)` picks the tag from TABS, and `rows(AllClassOrders, n)` finds R.id.all_orders_list.

I could leave the helpers as they are and only deduplicate the HTTP code. But the tab and list helpers are repeated across the order tests as well, where OrdersTest uses its own `tab` and `row`, and pulling them up keeps the semantics in one place. In particular, row indexes must skip the header views, and the row count must exclude the header and footer.

There are edge cases to watch. The shared `tab` must still click the tab widget's indicator and check that getCurrentTab equals i, as the local one did, rather than just switching programmatically. The shared `rows` must still wait until the adapter is non-null and the count excluding header and footer equals n. `opened(pay)` has to wait, as the old Cond did, until peekNextStartedActivity is non-null. It probably should not consume the started activity, because `follow` may need it later. Since `pay` no longer has to be captured by an anonymous class, it needn't be final. The shared `post` must keep the UTF-8 content type so the Chinese course data still reaches the server intact.

Other files change together with this one. OrdersTest and MatesManageTest switch to the shared helpers and drop their local copies, and their imports of MD5, LoginActivity and RuntimeEnvironment go too, as do OrdersTest's java.net classes. Any other test that defines a helper with the same signature would now conflict and needs a look. AppTest also gains the location and city constants and an @After that clears sports.location, which other tests will use.

The tests themselves are the check. TrainingTest's three scenarios should pass unchanged in behaviour: booking 7001 creates the order and shows "成功下单！"; paying shows "订单未支付"; cancelling shows "订单已取消" and sets status "6"; and the training tab loads. The refactor pins down only that the shared helpers behave exactly like the local ones they replace.